Several helpers in the image utility class leak resources or return misleading results when something goes wrong. The media-store lookup leaves its cursor open when the query matches nothing. File writers leave streams open if a write throws, and the byte-array save returns a file object even after it fails. Downloading a bitmap from a URL often fails on the second decode because the stream cannot be rewound, and the connection is not released on errors. Images slightly over the size limit also get a smaller sample size than images under it. All of these should behave consistently and release what they open.

The media-store lookup queries with a projection, walks the cursor looking for a row whose display name equals the file name taken from `imgPath`, or whose data path contains the path and ends with that name, and builds a content URI from the matching `_ID`. The cursor is closed only inside the branch where it is non-null and `moveToFirst()` succeeds. An empty but non-null cursor is never closed, and neither is one where `getString` or `getColumnIndex` throws partway through. Wrapping the query in try-with-resources closes the cursor on every path, and a null cursor is fine there because try-with-resources skips closing a null resource. The first-match behaviour noted in the existing comment stays as it is.

The two file-writing methods have the same shape of problem. In the byte-array save, a failure in `write` or `flush` skips `close()`, and the catch block still lets `fileDir` be returned even though the file may be partial or missing. I want callers to be able to tell failure from success, so besides closing the stream through try-with-resources I set `fileDir` to null in the catch. Callers of this method probably need a look to confirm they already handle a null result. The bitmap-to-JPEG method propagates its exceptions instead of catching them. That stays, but the `BufferedOutputStream` has to be closed even when `compress` or `flush` throws.

The URL download is the real bug. It decodes twice, once with `inJustDecodeBounds` to read dimensions and once for real, and rewinds between them with `mark`/`reset` on a `BufferedInputStream`. The mark is set with a read limit of 0, so once the bounds decode has read past the internal buffer the mark is dropped and `reset()` throws. The outer catch then swallows that and returns null. Raising the limit to `Integer.MAX_VALUE` makes the buffer keep everything read since the mark, so the rewind always works. The cost is that the bytes read during the bounds pass stay in memory. Downloading into a byte array or opening a second connection would also work, but the first changes more than needed and the second doubles the network traffic. The two streams go into try-with-resources, and `disconnect()` moves into a finally guarded by a null check, because `getHttpURLConnection` may throw before `conn` is set. Before this, any exception after the connection was made skipped `disconnect()`.

In `getBitmapSampleSize`, the existing comment says an image already under the limit still gets a sample size of 2. For an image over the limit the code uses the integer square root of `bitMapSize / size`. When that ratio is below 4 the root truncates to 1, so a slightly oversized image is decoded at full resolution while a smaller one is halved. Clamping with `Math.max(2, …)` keeps the result from dropping below the default. Large ratios are unchanged.

Edge cases to keep in mind: a cursor with no rows, a null cursor, a non-200 response where no stream is opened but the connection still has to be disconnected, and an exception thrown by `getHttpURLConnection` itself, which leaves `conn` null. None of these change the public signatures.

Tests should check that the cursor is closed for an empty result. The byte-array save should return null when the write fails. `returnBitMap` should decode an image whose header sits beyond the default buffer size instead of returning null. `getBitmapSampleSize` should return at least 2 for sizes just above the limit and keep the square-root result for much larger ones.